The trace service and the code around it call single-letter methods: AbsWorkService.b(), a(...), b(...), c(...), d(...), plus Observable.a(...) and .a(new Action0). Nobody can tell from these names which call is the stop check, which starts or stops the work, which reports whether work is running, or which handles the service being killed. Maintainers want descriptive names for the work-service hooks and the standard RxJava operator names, so the service lifecycle and the polling loop can be read and changed safely.

Today TraceServiceImpl overrides six hooks with meaningless names. a(Intent, int, int) returns isRunning, so it is the decision whether to stop the service. b(...) builds the 3-second polling subscription. c(...) calls restartTrace(). d(...) reports whether workSubscription is live. a(Intent, Void) returns null for binding, and a(Intent) logs "===onServiceKilled==". The static AbsWorkService.b() is called on teardown and when the subscription ends, and the log text there speaks of saving data to disk. Some of these meanings come from the code's own strings; others, like b(...) being "startWork", I infer from what the bodies do.

I plan to rename the hooks to shouldStopService, startWork, stopWork, isWorkRunning, onBind and onServiceKilled, and the static method to cancelJobAlarmSub. For Rx, Observable.a(3, SECONDS) is interval, and the Action0 hook that logs and cancels belongs in doOnUnsubscribe. I'm not just adding comments, because the sibling files such as RxUtils and CrashHandler are already moving to rx.Observable, compose/subscribeOn/observeOn and rx.functions.Action1. This class has to follow so everything compiles against the same API.

Because these are @Override methods, AbsWorkService has to declare the same new names and signatures in the same change, or the overrides break. Every other caller of AbsWorkService.b() also needs updating. Behaviour should stay identical: isWorkRunning still checks for a non-null, still-subscribed workSubscription, and unsubscribing must still trigger cancelJobAlarmSub. A test should start the work and then unsubscribe, and confirm the cancel hook runs and isWorkRunning flips to false.